The heartbeat payload encoder passes a bare number, 11, as the Base64 flags. A reader has to trust a comment to know what it means, and the comment and the value can drift apart. Express the flags readably so the intended encoding is clear and checked by the compiler.

In HeartbeatTask the gzipped JSON payload ("heartbeats" plus "version" "2") is written through a Base64OutputStream into a ByteArrayOutputStream. The flags argument is the literal 11. A comment explains it as NO_PADDING(1) | NO_WRAP(2) | URL_SAFE(8), meaning one line in the URL-safe alphabet with no '=' padding. Nothing ties the number to that meaning, so a typo or a later edit could change the encoding silently. The fix is to build the value from android.util.Base64's named constants, which needs an import of android.util.Base64. The comment then only has to state the intent, not the bit values.

The bitwise OR of those three constants should equal 11, so behaviour ought to stay the same. The try-with-resources nesting that closes gzip before the Base64 stream is left alone. A test should encode a known payload and check that the output has no '=', no newline, and no '+' or '/' characters.